Time captions are rendered through two different TimeFormatter entry points, formatTime and format, depending on the screen. The GIF export trim captions, the recording timer, the trim and text editors, and the player should all use one duration formatter for consistent output and easier maintenance.

The GIF export settings screen's updateTrimCaptions currently formats the start, the range length (endMs - startMs) and the end through TimeFormatter.formatTime. Elsewhere, the elapsed-time updater and the sound trim fragment also use formatTime, while the photo duration seek bar, the add-text listeners and the player's time labels use TimeFormatter.format. Having two names for what is really one job, turning a millisecond value into a display string, lets captions drift apart. I want one method, formatDuration, that every caller uses.

Here I only swap the three calls and keep the arguments unchanged. If formatDuration accepts the same millisecond input, the values passed stay the same. I still need to check that its overloads cover both the int values and the long or float values such as trimStart, and how it handles zero and negative differences. A test should pin the output for zero, sub-second and multi-minute values so all screens render identically.